The adapters bind their item views through holder.OFFpOd, imported from uddupFrp. That name is unclear and tells a reader nothing about what the call does. The step-image adapter and its sibling adapters should use a clearly named, readable view-binding extension from a recognizable library, and behave exactly as they do now.

In convert, ChallengeStepAdapter calls holder.OFFpOd(ItemChallengeStepBinding::bind) to get a binding for the step row, then loads the item string into the image view with loadImage. The call works, but its name and its package, uddupFrp, are unclear, so anyone maintaining the adapter has to guess what it does. The same pattern shows up in the poll, description, check-in day and comment adapters, in the creation adapters and in the adviser adapters. Fixing only this one file would leave the codebase inconsistent.

I'll switch to getBinding from com.dylanc.viewbinding.brvah. It is an extension on BaseViewHolder that takes the binding's bind function, which is the same call shape as now. That means the change is an import swap plus a rename at each call site, and binding behavior stays the same. I still need to confirm that the brvah viewbinding artifact is declared in each module's dependencies, and to find every remaining OFFpOd reference so the old import can go. A useful check is that each list still renders: step images load and the description numbering still starts at 1.